The friend-module screens need to follow the reworked shared base activity, which probably now exposes its presenter as `mPresenter` and has a single refresh callback, `onRefresh`. The new-friend-requests screen still uses the old presenter field and the old pull-refresh hook, so it no longer lines up with the base class. It should keep doing the same things: load requests on open, on resume and on pull-to-refresh, and accept or delete a request.

Today NewsFriendActivity casts the inherited `presenter` field to NewsFriendPresenter in five places. It calls agreeAdd from the add-button click and delFriend from the delete confirmation dialog, passing the position and the friend's id. It calls getRequestList in initData, in onPullRefresh and in onResume. The base class is probably changing its field name to `mPresenter` and folding the pull-refresh hook into `onRefresh`. The sibling activities show this: GroupListActivity and PhoneContractActivity move from onPullRefresh to onRefresh, and SearchIntelligentActivity moves from refreshData to onRefresh.

The renamed field is only a compile fix. The hook needs more care. If I keep onPullRefresh and drop its @Override, the class still compiles, but the base class would likely never call it. Pull-to-refresh would then stop reloading the list, and nothing would report an error. So I rename the override to onRefresh, keep the super.onRefresh() call first, and then call getRequestList. I rename rather than add a local alias, so every activity in the module uses one name for the presenter and one refresh entry point.

Behaviour should stay the same otherwise. Both initData and onResume still fetch, so the first open may still fetch twice. I am only renaming here, so I leave that as it is. Other activities that still use `presenter`, onPullRefresh or refreshData need a look too. A test should check that a pull-to-refresh on this screen calls getRequestList exactly once. It should also check that agree and delete still pass the tapped row's position and id.